The section-navigation test class clicks a view and then starts the next activity through an unchecked cast. That cast needs a suppression annotation and a separate helper method. Clean this up so the tests resolve the target activity type-safely, with no warnings to suppress, and still fail clearly when the class cannot be found.

Right now `pulsar` clicks the view with the given id and reads the next started Intent from the shadow. It then asks `claseDe` for the activity class. `claseDe` calls `Class.forName` on the component's class name and casts the result to `Class<? extends Activity>`, which only compiles cleanly with `@SuppressWarnings("unchecked")`. A `ClassNotFoundException` is wrapped in an `AssertionError`. The cast is never actually checked, so a non-Activity class would only blow up later inside Robolectric.

I'll use `asSubclass(Activity.class)` instead. It gives the right generic type without any suppression, and it fails right away with a `ClassCastException` if the class is not an Activity. Since the helper then comes down to a single expression, I'll inline it into `pulsar`. The try/catch moves around the `Robolectric.buildActivity(...).setup().get()` call, keeping the `AssertionError` wrapping for missing classes. A missing component would still throw a NullPointerException, as before. Nothing else needs to change, and the existing section tests should keep passing unchanged.